The home-loading flows in MainActivityViewModel update their load state through an opaque call, `loadState.l(...)`, whose meaning is unclear. I want every update in the cache-clear reload, initial load and home-switch paths to use the standard, readable way of setting the state's value. The same states must still be emitted in the same order, so that the code is easier to maintain and observers behave exactly as before.

In clearCacheThenLoadHomeInfo, initHomeData and switchHome, the state is set to 1 before work starts. It is set to 2 when y1.X0 accepts the load result, or when bulkRequestData returns. In switchHome it is set to 3 when the inner bulk request throws. Every one of these writes goes through `l`, an unclear method name. Readers have to guess whether it sets the value immediately or posts it. I plan to write `loadState.value = n` directly so the intent is obvious. The numbers and the points where they are written stay the same, and so do the try/catch structure and the handleError fallback.

The main thing to confirm is that `l` really means an immediate set and not a deferred post. If it was a post, a direct assignment changes timing, and it would fail if a coroutine ever runs off the main thread. viewModelScope normally dispatches on main, so a direct set is probably fine, but I still need to check. I also need to check how loadState is declared in HomeViewModel or elsewhere, and whether other callers still use `.l(`, since they should be converted the same way. A test should pin down, for each path, the exact sequence of emitted values: 1 then 2 on success, and 1 then 3 when the bulk request throws in switchHome.